There are three classes named MainConfig, and each file imports them under its own alias. The account one is called SessionState, ReserveConfig or AccountMain, and the config3 one UsageConfig, ConfigStore or LocaleMain. This is confusing, and it clashes with real class names such as ConfigStore. Each class should go by one consistent name across the codebase so readers can tell which config is meant.

In the application class, app.config3.MainConfig is imported as UsageConfig and app.account.MainConfig as SessionState. The same account class is ReserveConfig in HomePresenter and AccountMain in DomainUtils, and the config3 class is ConfigStore or LocaleMain elsewhere. In HomePresenter the alias ConfigStore shadows the real app.config.ConfigStore, which then has to be imported under another alias itself. Nothing behaves wrongly. The problem is readability and the risk of grabbing the wrong config.

I am settling on AccountConfig for the account class and DeviceConfig for the config3 class, since deviceId and firstUseTime live there. I leave app.config2.MainConfig unaliased because it is the plain MainConfig. Aliases that only rename a symbol without resolving a clash, such as runAsync and CipherUtils, get dropped in favour of the real name. In this file only the two imports and their uses at firstUseTime and isReserved change. The other touched files need the same treatment, and any remaining files still need a look. No behaviour changes, so a clean compile is the main check.